Most apps now ship adaptive launcher icons with no bitmap behind them, but the app list tests only ever install apps with default icons. The installed-apps and app-links screens should show such an icon exactly as the package manager returns it, and tests need a way to pin that down.

Today the test support only installs fake packages through the shadow package manager. It never gives an app a particular icon, so every row gets whatever default icon Robolectric supplies. Any icon code that quietly assumes a bitmap is therefore never exercised. I want a small helper, next to the install helper, that gives an already-installed package an AdaptiveIconDrawable built from two ColorDrawable layers, so no bitmap exists anywhere. I register it with setUnbadgedApplicationIcon because the screens probably load the unbadged icon; I need to check which lookup they actually use. The helper returns the drawable so tests can compare the row's ImageView drawable to it by identity, rather than by some bitmap comparison that would not apply to an adaptive icon.

AdaptiveIconDrawable needs API 26, so the Robolectric SDK level the tests run on needs a look. The tests built on this should wait until the icon in the installed-apps row and in the app-links row is that same instance. This should also hold after the fragment's view is detached and re-attached.